The analytics event serializers, including the one for MatchPinEvent, can only read events; they have no way to write them. Every event type should be encodable as well as decodable with the same element layout it is read with. Events can then be sent or stored, and a decoded event can be written back unchanged.

MatchPinSerializer implements GeneratedSerializer<MatchPinEvent> with a descriptor, childSerializers and a deserialize that walks indices 0 to 7. It sets a bit in `seen` for each index and throws UnknownFieldException for anything else. It has no serialize, yet KSerializer requires one. The sibling serializers (JackpotTotal, HomeQuickLink, BetslipSeeBets, KYCSkip and the others) have the same gap.

Rather than write an encodeStructure block by hand in each file, I want one shared encodeElements(encoder, …) helper that takes the values in descriptor order. Each serializer then becomes a single-line override listing its properties. For MatchPinEvent that order is status, name, action, category, label, destinations, applicablePlatforms, owner, the same order deserialize reads and the constructor takes. The helper probably still has to be written, or checked, so that it handles nullable values such as owner. I am also removing the unused PluginGeneratedSerialDescriptor import, adding Encoder, and shortening the qualified UnknownFieldException to its simple name. That last change relies on the import staying at the top of the file, which needs a look.

A test should round-trip each event through the format, encoding and then decoding, and expect an equal value. It should do this both with nullable fields set to null and with them filled. It should also check that elements are emitted in the same index order deserialize expects.